The chapter seven landing screen requests its action-bar progress indicator with a bare numeric literal, 5L, that is hard to read and is a long where the window-feature request probably expects an int. It should request the indeterminate progress feature by name, so the intent is clear.

Right now `SectionSeven.onCreate` sets the theme, calls `super.onCreate`, and then calls `requestWindowFeature(5L)` before `setContentView`. Only the comment above the call says that 5 means the indeterminate progress indicator. The `L` suffix makes it a long, which probably does not match the int parameter, so this line may not even compile. Relying on the magic number is fragile either way. I'll pass the ActionBarSherlock `Window.FEATURE_INDETERMINATE_PROGRESS` constant and import `com.actionbarsherlock.view.Window`. I'm using the Sherlock `Window` class, not `android.view.Window`, because the activity extends `SherlockActivity` and the `Menu` and `MenuItem` imports already come from the Sherlock view package.

The order of calls stays as it is. The feature request has to stay ahead of `setContentView`, and the existing comment already says so. The sibling section activities probably use the same literal, so I'll check them and fix them the same way. A test should confirm the activity builds and starts, and that the action bar can show the indeterminate progress spinner.